After a third-party login succeeds, the game keeps the server's weuser_id under "OnlyLogin" but throws away the token that comes back in the same response. Later authenticated calls need that token. The token should be saved next to the weuser_id so the session can be used after login.

Right now, when the login response is a success, ThirdSdk stores the third-party user id under "thirdLogin" as "thirdId". It also stores elreVanResult.data.get("weuser_id") under "OnlyLogin" and then calls loginListener.onFinshed. The "token" entry in elreVanResult.data is never kept, so whatever needs it afterwards has nothing to read. The simplest fix is to write it to the same "OnlyLogin" preferences under a "token" key, right after weuser_id. That way both session values sit together and are written on the same success path, before the listener fires. Keeping it in a field on ThirdSdk would not survive a process restart. A new preferences file would split the session state for no gain. I'll update the comment above the write to mention the token.

There is an edge case. If the response has no token, data.get returns null, and I'm not sure how WSSharedPreferencesHelper.put handles a null. I need to check that. I also need to check which code reads the token back. A test should log in through the activity's own login flow and wait for the Login_CallBack message. It should then confirm that "OnlyLogin" holds both weuser_id and token from the server response. The head-photo test already reads weuser_id from those preferences and can be extended the same way.